The message list stops paging after its first successful load. Every response, even a full page or a failed request, marks load-more as finished, so users can never scroll to further messages and cannot retry after an error. Load-more should stay available after a good page, end only when a page comes back empty, and allow a retry after a failure.

Right now `messageSuccess` calls `adapter.loadMoreEnd(true)` at the top on every response, before it even checks the page contents. `messageFail` does the same. With the adapter's load-more API, `loadMoreEnd` means there is no more data, so one good page shuts off paging. Calling `setEnableLoadMore(true)` afterwards does not undo that. It also hides the retry state on errors. What I want is each outcome mapped to its own call: `loadMoreComplete` for a normal page, `loadMoreEnd(true)` only inside the empty-or-null branch beside the toast, and `loadMoreFail` on failure so the footer offers a retry.

On an empty page, `loadMoreComplete` runs first and then `loadMoreEnd`. That seems fine, because the later call decides the end state. A refresh of page 0 that returns nothing still keeps the current items and now ends paging. That is probably acceptable, since a refresh that gets data back clears it. A test should check that a non-empty page leaves load-more active, an empty page ends it, and a failure shows the fail state.